Several adapters and fragments import androidx.viewbinding.ViewBindings under an alias. Most use ViewLookup, and at least one uses ViewFinder. A reader then has to check the import block to see that these are just the standard ViewBindings helper, and the differing aliases make the view-lookup code harder to search and compare across files. In this adapter, and in the other places using the aliased import, the code should refer to ViewBindings by its real name. Behaviour must stay exactly the same: the same views are looked up, the same binding and view holders are built, and the same errors are raised for missing IDs.

Today this adapter imports ViewBindings as ViewLookup and calls ViewLookup.findChildViewById in onCreateViewHolder. One call builds the header holder from textViewDebitType and throws a NullPointerException naming the missing resource. The others run a nested chain for the debit item (checkbox, text_view_debit_description, text_view_debit_reference, text_view_debit_value), where `id` holds the last ID tried for the error message. The alias adds nothing. It is the stock androidx helper under a name that suggests a project-specific utility, and another file uses ViewFinder for the same class. That inconsistency is the whole problem.

I could standardise on one alias everywhere. But the real name is what anyone searching for ViewBindings usages or reading AndroidX docs expects, and nothing in this file's imports shows a clash that would force an alias. So I am dropping the `as ViewLookup` and renaming each call site. The change is purely lexical. The generic type arguments, the null checks, the `id` bookkeeping and the ConstraintLayout cast all stay as they are. The other files that use the alias (JobListAdapter, PixLimitsFragment, StatementHomeFragment, and RescueDetailAdapter with ViewFinder) need the same rename. Any remaining file that still imports the alias has to be caught too, or the aliases stay inconsistent across files, even though each import is per file and such a file still compiles. A project-wide grep for "ViewBindings as" should come back empty afterwards.

The edge case is a missed call site. Since the import is per file, a leftover ViewLookup reference in this file would be an unresolved reference at compile time, not a silent bug, so the build itself checks completeness. Existing tests that inflate these holders should pass unchanged. If any test covers the missing-view path, it should still see the same "Missing required view with ID" message naming the right resource.